The city picker stays blank when the server's reply carries no hot cities: the city list never shows up, even though the other city data has arrived. The list should appear whether or not hot cities are present, and the hot-city header should still be built only once.

Today the response handler fills the city data and, only when `data.getHot_cities()` is non-null and `headerWrapperAdapter` has no headers yet, builds the location header. According to the comment there, that same branch is also the one place where the adapter is attached to `recyclerView`. After that, the handler calls `notifyDataSetChanged()` on `headerWrapperAdapter` whenever it exists. So a reply without hot cities updates an adapter that is not attached to anything, and the screen stays empty. I need to confirm where `setAdapter` sits in the hot-cities branch.

I want to attach `headerWrapperAdapter` just before the existing `notifyDataSetChanged()` call, but only when `recyclerView.getAdapter()` is null. Placing it there covers every reply, with or without hot cities. The null guard keeps the adapter from being set again on later replies, or after the hot-cities branch has already attached it, which would rebind views and probably lose the scroll position. I am not moving the attach into setup code, so the time the list first appears does not change. I also need to narrow the comment so it no longer claims the adapter is attached only in that branch.

A test should check three things. A first reply without hot cities shows the list. A reply with hot cities shows exactly one header. A later reply does not replace the adapter.